In the feed loading callback, the boolean that decides what happens when a feed load fails is called notifyOnError. All it actually does is pop the current navigation entry; it never notifies anyone. Rename it so callers who pass this flag understand its real effect.

In FeedLoadCallback the constructor stores a boolean in the field notifyOnError. On a failed load the code logs a warning with the result name. When the flag is set, it then calls popEntry on the navigation service from AppManager. It notifies nothing. The exception message code is worked out separately, whatever the flag says. So the name points readers toward user-facing error reporting when the flag really controls backing out of the current screen. I'll rename both the field and the constructor parameter to popEntryOnError, which says exactly what the branch does.

This is a pure rename of a private field and a parameter. The constructor's position and type don't change, so callers passing a positional boolean still compile. Behaviour on both success and failure stays the same. No other call sites need edits, though a quick scan of constructor callers is worthwhile to check the value they pass still fits the clearer meaning. If there is a test, it should confirm that popEntry is called on failure only when the flag is true.